TutorialReducer no longer builds against the current playback Reducer contract or the current TutorialProgressStore API. It should be brought back in line with both, so the tutorial panel compiles and starts up as before. It should still send its start input first and still offer each pending tutorial screen once, in the same fixed order, even when the store repeats a screen.

Today the reducer overrides initialEffects and render. The Reducer interface now probably names these initialInputs and init, so I rename them rather than add a shim in the contract. Every other reducer should follow the same names, and that still needs a look. initialInputs gets an explicit List<Any> return type so it matches the interface exactly. The init override still calls scope.onCollect with the TutorialState. That helper now lives in app.util2, next to isLive, so it needs an import. It is a no-op returning Unit, so the panel starts no coroutine work of its own, and its work runs as commands.

In availableScreens, the code reads tutorialManager.pendingScreens and turns it into a set. The store now exposes getPendingScreens() instead. The comment says each screen is added at most once, so I need to confirm that getPendingScreens returns a set, or that addIfContained still de-duplicates. I also need to check that addIfContained still accepts its return type. A test should feed pending screens containing a duplicate and assert that the available list holds each screen once, in the order the reducer adds them, starting with INTRO then TIMEWHEEL.